When the wheel picker dialog is closed with the Back key or a tap outside it, the caller's listener never hears about it. Only the Cancel button reports a cancellation. Every way of dismissing the dialog without confirming should report cancel, so callers don't wait forever for a result.

Today PickerCancelListener is only a View.OnClickListener attached to the cancel button. Its onClick dismisses the WheelPickerDialog and then calls dialog.listener.onCancel() when the listener isn't null. Its comment even says that only this button calls onCancel. Android's own cancellation paths, Back and a tap outside the window, cancel the Dialog without running that code, so the callback is silently skipped. I could write a separate cancel listener inside WheelPickerDialog. I'd rather have PickerCancelListener also implement DialogInterface.OnCancelListener and send onCancel straight to onClick(null). That keeps a single cancel path, and the null-listener check stays in one place.

In WheelPickerDialog I create one instance and register it both on cancelButton and through setOnCancelListener. onClick ignores its View argument, so passing null is fine. One thing to check: onCancel calls dismiss() while the dialog is already being cancelled. That should be harmless, but I still need to confirm it. Also, the button's own dismiss() is not a cancel, so it shouldn't fire onCancel twice. A test should pin this down: Back, an outside tap and the button each call listener.onCancel exactly once, and a null listener doesn't crash.